Pages opened on the plain web screen that ask for a video ad never get an answer, so their JavaScript waits for the result forever. These pages should be told how the ad ended, or that there is no ad, through videoAdResult, just as pages in the app's X5 web views are.

Today WebViewActivity implements BridgeListener but supplies only getActivity. Its bridges can probably report an ad event or ask for the fragment, but nothing calls back into the page. CallbackUtil already builds the videoAdResult call, quoting the event and json and mapping null to empty. However, it only accepts the Tencent X5 WebView, and this screen's webView is probably the system android.webkit.WebView. I could write the javascript call in the activity, but then the function name and quoting would live in two places. I prefer to widen CallbackUtil to take a View and call loadUrl on whichever WebView type it is. An X5 WebView is still a View, so existing callers should keep compiling, though I still need to check them.

In the activity, onEvent forwards the event and json through notifyDetail. The purpose of getFragmentCompat is unclear from its name. It returns nothing and this screen has no ad to offer, so it answers with notifyEmpty, a call with no arguments. A null webView is already ignored by run, and the call is posted to the view's thread.

A Robolectric test should drive both methods on the activity. It should check that the page's view receives loadUrl with videoAdResult and the two quoted strings for onEvent, and with an empty argument list for getFragmentCompat.